Every Robolectric test that waits for the app's timers repeats the same code: it reaches into the shadow of the main looper and idles it for so many milliseconds. The two-player puzzle test even has its own private `wait` helper for this, whose name reads like `Object.wait`. Each copy drags in the shadow, Looper and Duration imports, and each file can drift on its own. I want the tests to wait the same way through the shared screen test helper they already use for taps. The delays and what each test asserts should stay exactly as they are.

Today `PuzzleActivity2pTest` defines a private static `wait(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Its tests call it with 1100 ms after setup and after pressing Start, so both boards are built. They call it with 200 ms after `Tiles.solve`, so the result panel can show. The same one-liner is written out in `PuzzleActivityTest.open`, in `PuzzleTileTest.open` and inside `Tiles.layout`. `ReversiGame` has its own `idle`, `idleFor` and `await`, plus its own `click` and loops over surface callbacks. This file already depends on `Screens` for `tap`, so it is the obvious home for looper waiting too.

The cause is only duplication, not a wrong result. Each test grew its own way to move the paused main looper forward. The private name `wait` is also awkward. It sits right beside `Object.wait(long)`, and a reader can mistake a call to it for a monitor wait. Having one shared call for "let the app's posted work within this time run" makes the tests read the same everywhere. It also leaves a single place to change if the looper mode or the timing approach changes.

I could keep each file's private helper and just rename it. That keeps the copies, though, and keeps the shadow, Looper and Duration imports in every test. A base test class is another option, but `Tiles` and `ReversiGame` are plain helpers, not tests, so they could not extend it. A static `Screens.idle(int)` works from all of them, and `Screens` already has the `tap(Activity, int)` these tests call. I also want a no-argument `Screens.idle()` for `ReversiGame`, which only drains what is due now. In this file the change is mechanical. Every `wait(n)` becomes `Screens.idle(n)` with the same n: 1100 where the boards are built, the panels swap or stretch is toggled, and 200 after a solve. Then the private method and its three imports (the static `shadowOf`, `Looper` and `java.time.Duration`) go away. The `Screens` import is already there.

For edge cases, timing is the thing that must not move. These tests depend on the looper being paused, so idling for a duration advances the clock by exactly that much and runs only what falls due. `Screens.idle(int)` has to keep that meaning and not drain everything. A plain idle would make the assertion that `resultLayout` is still GONE right after `Tiles.solve` meaningless. That check only holds because nothing runs until the 200 ms idle. The same goes for `Tiles.layout`, which depends on a 20 ms step.

Other files need the same change: `Tiles`, `PuzzleTileTest`, `PuzzleActivityTest` and `ReversiGame`. `ReversiGame` also gives up its `click`, `await` and surface-callback loops in favour of shared versions in `Screens`. Any callers of those methods in the reversi tests probably need updating, and I still need to check them. `Screens` gets a private constructor, since it is a static utility.

No new test is needed. The existing assertions are the check. `afterPracticeBothPlayersGetTheSameScrambleAndTheFirstToFinishWins`, `aPracticeBoardSolvedBeforeStartGivesNoResult` and `stretchFillsEachHalf` should pass unchanged, and so should the tests in the other files. That would show the shared idle moves the clock exactly as the inline calls did, including the GONE-before, VISIBLE-after check around the 200 ms wait.